The core-jobs test suite does not cover the dealer feedback flow. A dealer should be able to open the feedback screen and see a "反馈信息不能为空" toast when submitting empty text. They should be able to attach a photo through the picture picker, type a message and submit it successfully. The server should receive the content, the default type "产品问题" and one picture. The dealer should then be able to open their feedback history, see an unanswered entry, and open it to read the reply. Without this coverage, regressions in a customer-facing channel go unnoticed.

The suite already drives screens through helpers like app.tap, app.type, app.waitForScreen and the private pick helper. pick finds a view by id, casts it straight to AdapterView, walks the adapter rows and taps the one that shows the given text. That works for plain list views. The feedback history screen probably hosts its list inside a pull-to-refresh wrapper, with the id "xListView" on the wrapper and not on the inner list. If so, the cast fails. I want pick to keep working for the existing callers and also handle the wrapper. So when the found view is a PullToRefreshBase, pick should unwrap it with getRefreshableView() and otherwise use the view as-is. Writing a separate picker just for this screen would duplicate the row-matching loop, so I prefer the small widening inside pick.

The new test logs in as a dealer and launches FeedbackActivity directly. It first taps submit with nothing typed and checks the empty-content toast. The photo path goes through GetPictureActivity. I grant WRITE_EXTERNAL_STORAGE on the shadow application first, because the picker probably checks that permission before opening. I then tap the grid image slot and the photo button, and wait for the picker screen. Driving a real camera or gallery isn't possible here. Instead, I create a temp .jpg and hand its path to PictureUtils.mCallBack.displayImage, which is the callback the feedback screen registers. Then I go back and wait for FeedbackActivity again. Note that mCallBack is static, so it holds whatever the last caller set. It should be the feedback screen at that moment, but it is worth keeping in mind.

After typing the content and submitting, the test should pin down three things. The success text appears on screen. The stub server recorded a core.feedbacks entry with that content. The entry's type is "产品问题", which is presumably the default selection, and its pics array has exactly one element. Checking the stored record, and not only the toast, makes sure the picture upload and the payload really happened.

For history, the test relaunches FeedbackActivity and taps the right title text to reach FeedbackhistoryActivity. The stub server needs seeded feedback: an entry "希望订单列表可以按车牌号搜索" in the unreplied state ("未回复") with the reply "已收到建议，下个版本支持。". I need to check that this fixture exists. The test picks that row via the widened pick, waits for FeedbackhistoryinfoActivity, and asserts the reply text appears. I also add the FeedbackActivity import.